The text-highlighting extension for TextView puts a colour-resource annotation on a type argument inside its vararg parameter. The Kotlin compiler probably rejects that placement, which would break the build. The helper should compile cleanly and keep its behaviour and call sites unchanged.

highlightSpans takes Triple<String, Int, Boolean> entries. For each one it finds the first occurrence of the phrase, colours it, optionally bolds it, skips phrases that are missing, and keeps spans already on the text. The Int slot is marked @ColorRes. That is a Java annotation, and as far as I know it does not allow type-use targets. Kotlin then refuses it on a type argument ("not applicable to target type usage"). I'll drop the annotation and its now-unused import. ContextCompat stays, since the colour is still resolved from a resource.

I could keep the lint hint by replacing the Triple with a small class that has an annotated property, or by splitting the parameters. Either way, every caller would change for no gain in behaviour, so I'm keeping the signature. The cost is that lint no longer flags a raw colour int passed where a resource ID belongs. The loop variable is still named colorRes, so the intent is still documented. A check should confirm that the file compiles and that callers passing R.color IDs still colour and bold the right phrase.